The App accessors have misleading names. getLocationSender actually hands back the analytics pipeline, and getTracker hands back the remote config. As a result, the startup code and tests read wrong. The accessors should be named for what they return, so callers like the application's startup wiring make sense at a glance.

Right now onCreate passes App.getLocationSender() into both AnalyticsUploadObserver and LocationAnalyticsHandler. The thing passed is the analytics sender, whose context owns the event executor and the event DAO. It also reads the ad config from App.getTracker().getAdConfig(), even though getTracker is really the config source: elsewhere it supplies getConfig().getLoadingTime() and getPageConfig().getLogBaseUrl(). Other names have drifted in the same way, such as ShareDao and ShareRecord for the event queue, and authToken for the user's position. So I'm renaming across the board to getAnalytics and getConfigManager rather than adding comments at each call site.

The work is a pure rename. The observers, FlowHolder.init and LocationSyncWork.schedule keep their order and arguments. Every caller has to move together, including PrefetchCoroutine, AnalyticsContext and the tests that drain App.getAnalytics().context.executor in teardown. The test to pin down is that the existing suites still compile and pass unchanged in behaviour.